Two problems show up on the snow-total screen. On a device set to a language that writes decimals with a comma, such as German, changing the units setting breaks: the shown total (for example "1,270") cannot be read back to convert it. And when a refresh fails after the units setting changed, the unit label can stop matching the number still on screen. Separately, rotating the phone while a download is running leaves that download working for the old screen. The new screen should load and show the total itself. Each of these needs a regression test.

Today onResume handles a units change by reading the shown total back with Double.valueOf and converting it. The total was written with String.format in the default locale, so in German it reads "1,270", and Double.valueOf rejects the comma. Reading it back with a Scanner in the default locale mirrors how it was written. I prefer that to writing the number in a fixed US format, because that would change what a German user sees. For the failure case, the label should follow the number: when a fetch fails, the number keeps its old units, so the label must keep them too. The exact spot where the label is set after a fetch still needs a look in onPostExecute.

For the locale test I run under @Config(qualifiers = "de"), store 0.5 in of snow, pick a place, then switch units to cm. After a pause and resume I expect "1,270" and "cm". Next I switch back to inches and move the stored snow time back an hour so that onResume fetches instead of converting. I stop the fake server with darkSky.stop(0) so the fetch fails. Then I expect the ConnectionError toast, and "1,270" with "cm" left exactly as before.

For rotation, the AsyncTask belongs to the activity that started it, and nothing stops it when that activity is destroyed. I could keep the task across the recreation with a retained holder. But the new screen shows nothing yet and fetches again in onResume anyway, so it is simpler to keep a reference to the task, cancel it in onDestroy, and dismiss the progress dialog there so it does not leak. The reference has to be set in onPreExecute, because that is where the task starts on this screen.

The rotation test has to make sure the old task cannot finish before the recreation. I block AsyncTask.SERIAL_EXECUTOR with a job that waits on a CountDownLatch, then launch, pick from the welcome screen, keep the old activity, recreate, and release the latch. After finishFetch, the old screen's TotalSnowAccum must still be empty and the new screen must show "0.500". While I am in onClick, I can also replace the empty Play Services catch blocks with a toast.